The push-token consumer is typed against the opaque names yw, mnw and mpc. Those names say nothing about what they are. Nearby code is moving to the readable Kotlin runtime types and to the stream Consumer interface, and this adapter should follow so the token-to-AppsFlyer path reads clearly and type-checks consistently.

Today PushTokenConsumer implements yw and holds an mnw callback. In accept it invokes the callback with the value and passes the result to mpc.e along with the label "invoke(...)". From how it is used, yw acts as a consumer, mnw as a one-argument function and mpc.e as the null check on an expression's value. I am replacing them with the readable types they stand for: com.annimon.stream.function.Consumer, kotlin.jvm.functions.Function1, and Intrinsics.checkExpressionValueIsNotNull with the same message. I am not rewriting the adapter as a lambda, because the surrounding classes keep explicit named adapters and casts.

The behaviour must stay the same. Each accepted value goes to the callback, and a null result still fails the check with "invoke(...)". The caller, sendTokenToAppsFlyer in SubscribeToAuthenticatedPush, casts to yw and mnw and must switch its casts to Consumer and Function1 at the same time. TrackUninstallsReference probably needs to implement Function1 for that cast to hold, which still needs a look. A test should check that accept forwards the value to the callback and throws when the callback returns null.